Several Robolectric test classes each carry their own private copies of the same small UI helpers. ChildDeviceTest and UnstartedScreensTest each have their own way to type into a dialog's text field, and the two differ slightly. ChildDeviceTest has its own row-tapping helper. BillingTest has its own check that a set of texts is on screen. The shared test host class already offers clicking and list-item tapping, but the two methods repeat the same window-search loop between them. These helpers should live in one shared place and behave the same everywhere, so new tests can reuse them instead of copying them again.

Right now Host offers click and clickItem. Each one walks windows(activity) looking for a view whose text matches, and throws an AssertionError listing texts(activity) when nothing is found. The two copies of that loop are identical. I want to pull it into a private helper, shown, that returns the first match from the topmost window that has one, or throws the same error. Both methods then start from it. click still climbs to a clickable parent, and clickItem still climbs to the AdapterView child. Their behaviour should not change.

Next I'll move the per-test helpers up into Host. BillingTest's assertShown fits as-is: it reads texts(activity) once and fails on the first missing text, naming it and the full list. For typeInDialog there are two versions to choose between. UnstartedScreensTest only looks in windows(activity).get(0). ChildDeviceTest tries each window in order and takes the first EditText found. I'll take the ChildDeviceTest form, because it still works when the first window holds no input. It also finds the same field whenever the first window does have one. One weakness remains: if no window has an EditText, input is null and setText throws a NullPointerException rather than a clear assertion. That matches what ChildDeviceTest's copy does today, so callers see no change.

ChildDeviceTest's clickRow uses its own row lookup. It performs the item click and then idles, which is what Host.clickItem does for a matching row. So its callers in protect and the Emma test can switch to Host.clickItem. That probably also lets ChildDeviceTest drop its EditText import. UnstartedScreensTest can drop typeInDialog and firstEdit, and BillingTest can drop assertShown along with its List import. Host needs an import for EditText. Whether the other imports those classes still use, such as View and ViewGroup, are still needed there is worth a check.

No new test is needed for the helpers themselves. The existing tests are the real check: ChildDeviceTest with the disconnect-password dialog, UnstartedScreensTest for logout, and BillingTest's screen assertions should all pass unchanged through the shared versions. If they do, the move kept behaviour intact.